When a deal's score screen is drawn a second time, for example after leaving with Home and coming back, this game shows a picture saved from the first draw instead of drawing the screen again. That saved picture can be out of date. It may not match a new screen size or the current O_ShowEnd setting. It also keeps a full-screen bitmap in memory for every deal. The score screen should be drawn fresh every time it appears, with the three starting hands shown whenever O_ShowEnd is on. The deal must still be scored only once.

Today DrawGame009 keeps a copy of the score screen in BMEnd. On the first frame where CARDS.XX is 6 and CARDS.YY is 1, it calls G1000T's frame routine inside Swap. It then draws the kept hands from cards_S and Kol_S over the result when O_ShowEnd is set, and copies the finished bitmap into BMEnd. Any later frame in that state paints BMEnd onto BMIn and returns early, so G1000T is never asked to draw that screen again. BMEnd is cleared when a new deal starts at CARDS.XX == 0. The stated reason is that G1000T scores the deal as it draws the score screen, so a redraw must not score it twice.

That early return is the cause of the trouble. The snapshot is frozen at the bitmap size and options of the first draw. After a resize, or a change to O_ShowEnd, the old image is painted at 0,0 over a canvas it may not fit, and the overlay is not redone. As far as I can tell, G1000T already scores a deal once on its score screen however often that screen is drawn. If so, the guard only duplicates that, and it costs a full bitmap copy per deal. I still need to check in G1000T that repeated score-screen frames really leave the totals alone before I rely on it.

My plan is to drop BMEnd, the early return and the reset of BMEnd. The score screen will then always go through G1000T under Swap. The hand overlay will be drawn whenever End and O_ShowEnd are both true. I could instead keep the cache and rebuild it when the size changes, but that keeps a second guard around state G1000T already owns, and it could still show an image that lags the options. The reset at CARDS.XX == 0 keeps clearing KozN and Kol_S[1]. The trump re-application through SetKoz and the comments stay inside the same Swap block. The class comment should stop saying this game is the one that keeps a deal from being scored twice.

A test should reach the score screen and draw it several times, once at a different size. It should check three things. First, the running scores change only once. Second, each frame is a fresh render at the current size. Third, the three hands from cards_S appear on every draw while O_ShowEnd is true and on none when it is false. It should also check that starting the next deal still clears the named trump.